Searching for text with spaces, ampersands or non-ASCII characters (such as Chinese) builds a broken query, so results are wrong or missing. Also, the history count label shows a stale number after a search. Queries should reach the site intact, and the count should match the stored records.

The search handler joins the raw contents of 编辑框1 into the kw parameter of the query URL and hands that URL to 多线程1.开始取网页源码2. Nothing escapes the text, so a space, "&", "#" or multibyte characters can break the query or cut it short. The URL path is fixed, and only the keyword value needs escaping, so I encode just that value with URLEncoder using UTF-8. That matches the "utf-8" charset already passed to the fetch. Encoding the whole URL would break the ":" and "/" in it.

After the database is reopened, 标签6 shows 记录, but nothing in this block refreshes that field. The check against 18 then compares an old value. I reload 记录 from 取记录数(数据库表名) right before it is displayed. The cast to int assumes the count fits, which is fine for a history table. A test should check that a keyword with spaces and Chinese characters comes out percent-encoded in kw, and that 标签6 matches the row count after an insert.